Screens that let the user pick a calendar (the reminder search screen, the add-day-note screen, the reminder checklist dialog and the advanced search fragment) fetch their id-to-name calendar list through a separate sync-package loader with two different entry points. The calendar list should come from the same day-notes calendar code that the reminder features already rely on, so every spinner shows the same calendars.

In SearchReminder, `calendars` is filled from `CalendarListLoader.loadCalendars(this)` in three places: after the first permission check passes, on the below-marshmallow path, and after the second permission check. The other screens use `CalendarListLoader.getCalendars` instead. This means two entry points on one loader, alongside `CalendarSync2`, which SearchReminder already imports. I am routing every caller through `CalendarSync2.getCalendarNames` and dropping the `CalendarListLoader` import. Adding a third wrapper or merging the two loader methods would only keep the split alive. The returned map has to keep the same shape: calendar ids as keys and display names as values. The spinner arrays come from `values().toArray(...)`, and the id lookup via findKeyByValue relies on that.

All three SearchReminder paths must change together, or the behaviour would depend on the Android version. An empty result still has to leave an empty spinner. Spinner order stays the map's iteration order, not sorted. The comment in AddDayNote about which map replaces which probably needs a look. A test should confirm the spinner names match the map's values and that a chosen name maps back to its calendar id.